The MeldeRel fragments look up their activity presenter through a standalone helper that takes the fragment as an argument. We want them to use the shared UI utility, called on the fragment itself, so injection goes through one common place instead of a separate helpers package.

Today onAttach in MeldeRelMdLiveInstructionsFragment calls getActivityPresenter(this) from the helpers package. It asks that presenter to inject the fragment and does so before super.onAttach. If no presenter is found, the safe call skips injection and the lateinit fields stay unset. I plan to switch the import to app.ui.util.getActivityPresenter and call it as an extension on the fragment. The old helper is probably being retired or duplicated, so each fragment has to move off it.

The calls must stay in the same order. Injection still runs first, and the null-safe call keeps the no-presenter case the same. MeldeRelHaveYouTalkedToYourDoctorFragment needs the same import and call change. There it matters even more, because presenter.setInteractor right after would throw if injection were skipped. I still need to check that the new extension resolves the presenter the same way the helper did. A test should attach each fragment to a host that has a presenter and check that its fields are injected before use.